Observers across the app still cast each LiveData result's `mData` to a concrete network model (NetworkTags, NetworkCommon, NetworkCompanies and others) before using it. They also carry leftover temporaries and unused locals. These produce compiler warnings and clutter. The code should read the typed payload directly and behave exactly as it does now.

In the dialog list, `onCreateView` inflates `dialog_macro_responses` into a `rootView` var and only returns it. The `liveTags` observer does `(mIt.mData as NetworkTags?)?.let`. After marking the last tag selected, it stores the result of `mDataArray?.set(lastIndex, tag)` in `updatedValue`, which nothing reads. The result wrapper is probably generic over its payload now, so `mData` already comes back as `NetworkTags?` and the cast is redundant. The `NetworkCommon` imports in the forgot-password fragments and the change-password screen then have no users either.

My fix is to drop the casts instead of suppressing the warnings. I'll return the inflated view directly and call `set` without capturing its return value. Null handling must stay identical: a null `mData` still skips the block, and `success!!` still throws if `success` is null. I need to check that each view model's LiveData declares the right payload type, or these call sites won't compile. A compile check, plus one observer test with a null `mData` and one with a successful payload, should confirm the behaviour is unchanged.